DspBid and DspBidManager carry duplicate alias methods: getAd mirrors getEntity, getBid only forwards to getMaxPriceBid, and removeBid only forwards to consumeBid. Two names for one operation make the bidding API confusing to read and maintain. The aliases should be removed, with every caller, including the banner view's bidding path, using the primary names.

In pullBiddingAd the banner view asks DspBidManager.getBid for the placement's bid, checks dspBid.getAd() against BannerAd and SDKBidResponseEntity, and calls removeBid once it returns a banner. Each of those is a thin wrapper. getBid returns getMaxPriceBid, getAd returns the same entity field as getEntity, and removeBid just calls consumeBid. So switching to getMaxPriceBid, getEntity and consumeBid leaves the behaviour the same: the highest bid is picked, and the highest bid is the one removed after the banner is taken. I don't want to keep the aliases around as deprecated forwarders, because then the duplication simply stays.

Once the wrappers are gone, every remaining caller of getBid, getAd and removeBid will fail to compile. The build should therefore point out other call sites outside this view, which probably exist and still need a look. The SDKBidResponseEntity branch and the prebid request after consuming are untouched. A test should pin down that a banner bid is returned, that the bid is consumed, and that a later getMaxPriceBid call returns the next-highest bid or null.